The code carries lint-style noise: casts to View on findViewById results, and locals that are assigned but never read, such as the unused price string in the order adapter. It should be tidied so warnings are meaningful again, with no change in behaviour.

In FragmentPage2 the setup method casts the four separator lookups, view1 through view4, to View. findViewById already returns a View, so that cast does nothing. Later, in the order list adapter, the code builds a price string from map.get("o_price") that nothing reads. Both produce IDE warnings that hide the warnings that matter. The fix is to drop the redundant casts and delete the dead local. I keep the RadioButton and ListView casts because those narrow the type and are required.

Removing price is safe because concatenating onto "" cannot throw, so no side effect is lost. The o_state and o_evaluation lines next to it stay as they are. The same cleanup applies across the project, for example the matching view casts in FragmentPage3 and the unused maps and lists in the activities. Any import that becomes unused needs removing too. Behaviour should be identical, so a UI check of the order list rendering is enough.